The booking detail screen lets users cancel or finish one of their bookings, but it gives them no way to start using the room. Users need to mark a booking as occupied by scanning the room's QR code straight from this screen.

Right now MyBookingDetailActivity takes the booking id from booking?.id.toString() and uses it for two buttons. btnCancelBooking calls viewModel.cancelBooking(id) and btnFinishBooking calls viewModel.finishBooking(id). Then it observes uiState to show error dialogs. Nothing lets the user occupy the booking. The scan flow already lives in ScanBookingActivity, so I don't want to copy scanning logic into this screen. I'll add a button to the layout, which makes the view binding expose btnOccupyBooking, and have it open ScanBookingActivity.start(this, id). The scan screen can then handle the occupy call and its own errors, and this activity stays a thin launcher.

One edge case is that id comes from booking?.id.toString(), so a missing booking gives the string "null". That is the same as the existing cancel and finish calls, but the scan screen probably shouldn't trust it. The layout also has to really contain btn_occupy_booking, because the binding throws if that view is missing. A test should check that tapping the new button launches ScanBookingActivity with this booking's id.